The change read test stores its fixed scheduled start timestamp in a constant called T. A single letter gives no hint of what the value means. Where it is used, in the seeded ChangeDetails row, in the check on the project-trimmed details, and in the date-formatting check, a reader has to scroll back to learn what it stands for. Sibling tests in the suite are dropping cryptic one-letter helpers in favour of descriptive names. This test should get the same treatment so it reads on its own, with no change to the values or what it checks.

Right now ChangeReadTest declares a static final long T holding 1797000000000L. It is used in three places. The fixture seeds it as SCHEDULEDSTARTTIME on change 1. smallReads asserts that getTrimmedChangeDetailsForProject(1L) returns it under SCHEDULEDSTARTTIME. The same test checks that getDateAsString(null, T) contains "2026". The value is only ever a scheduled start time, but the name says nothing about that. A reader meeting T in an assertion has to go back to the field to learn what it means.

This matches what is happening across the other test classes. TaskSummaryTasksTest is renaming t, m and l to task, mapTasks and list. ChangeUpdateTest is dropping its q wrapper and calling value directly. The goal there is the same: make each assertion readable without chasing short aliases. For this constant, the name should say what the number is, and START_TIME does that. I considered inlining the literal at each use, but a named constant keeps the seeded value and the asserted value visibly tied together. If someone later edits one and not the other, the test would fail for a confusing reason. A longer name like SCHEDULED_START_TIME is possible. START_TIME is enough, though, because the column name SCHEDULEDSTARTTIME already sits next to two of the three uses.

This is a pure rename, with no behaviour change. The literal stays 1797000000000L. The assertions still compare the same values, and the "2026" check still depends on that timestamp. Every reference to T in this class has to move with it: the fixture row and the two checks in smallReads. The compiler will catch any I miss, since T will no longer resolve. I should still check that no other test reaches into ChangeReadTest.T; it is package-private static, so that is possible, though probably nothing does. I also need to be sure the new name does not clash with anything inherited, such as a START_TIME from a shared test base. That still needs a look.

No new test is needed. The existing smallReads assertions already pin down what matters. The seeded scheduled start time must come back unchanged from the project-trimmed details, and it must format to a string containing the expected year. After the rename those same assertions should pass exactly as before, which confirms the refactor kept behaviour intact.